The drawing code's clip-and-translate helpers are hard to follow because their names describe something other than what they do. The stack of pushed frames, its top index, the accumulated origin and the sine lookup all carry names like scores, cursors and offsets. A routine that only pushes a clipped, translated frame is named as if it draws a rectangle. The accessors for packed rectangles return fields that don't match their names, so one that sounds like "top" gives the width. I want everything named for what it does, with drawing behaviour unchanged, so callers, including the text pager, are easy to read and hard to get wrong.

The frame machinery works, but every name around it misleads. pushClipTranslate writes six ints per frame into levelScores and advances cursorPos3. It translates the Graphics, sets the clip, and adds deltaX and deltaY to scrollOffset2 and cursorIndex, which are really the accumulated frame origin. restoreClip pops in reverse and peeks at the enclosing frame's width and height. The 91-entry sine table filled during startup and read by the degree switch is called offsets. The comments already say "Despite its name", which shows the names themselves are the problem.

The worst case is the packed-rectangle accessors. rectX returns bits 48 to 63, the left edge. unpackHeight returns bits 32 to 47, which is the top. unpackTop returns bits 16 to 31, the width. unpackLeft returns the low 16 bits, the height. The explaining comment in rectX has to spell out this mismatch. Code like minOf(lineX, 15 - unpackTop(panelRect) + 21 - 15) reads as if it subtracts a top coordinate when it subtracts a width. drawRect is similar: it draws nothing, only pushes a frame that restoreClip must close. Its name also sits next to drawRectColor, which really does draw.

One option is to leave the names alone and add more comments, but that has been tried and it leaves every call site misleading. Another is to swap the existing names so that unpackTop returns the top, and so on. That is the option I want to avoid: any caller I miss would keep compiling and silently change meaning. So I'm using fresh names throughout. For the accessors that is rectY, rectWidth and rectHeight, matching rectX, so a missed call site fails to build instead of drawing in the wrong place. I'll also rename clipStack, clipStackTop, frameOriginX, frameOriginY and sineTable. drawRect becomes pushFrame, which pairs clearly with restoreClip.

Nothing here should change behaviour. Visibility stays as it is: rectWidth and rectHeight stay static final and reachable from outside the class, and rectY stays private. The reset at the start of each redraw still sets the stack top and origin to zero and pushes 240 and 320. The line-width expression in the text drawer still falls back to 240 by 320 when fewer than six entries are on the stack. The existing limits are unchanged. The stack still holds 72 ints, and restoreClip still reads the enclosing frame's width and height, so it needs a frame below the one being popped. Those limits are outside this rename.

Other code has to follow. The text pager's setup calls unpackTop and unpackLeft for box width and height, so it has to move to rectWidth and rectHeight. The comments in drawCheckbox and near the highlight rows that mention drawRect should say pushFrame. The rectX comment should list the new accessor names. I'll also search the rest of the project for any other uses of the old names; the compiler will flag them anyway.

A test should fix the behaviour the rename relies on. Pack known values and check that rectX, rectY, rectWidth and rectHeight return bits 48–63, 32–47, 16–31 and 0–15. Push nested frames and pop them, then check that frameOriginX and frameOriginY return to zero and screenWidth and screenHeight return to the outer frame's size. The sine lookup should give the same values at 0, 90, 180 and 270 degrees as before.